The highlighting dialog casts its list model to DefaultListModel at every spot where it adds, removes or clears entries. The cast in the filter dialog's file-chooser parent is just as needless. These casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In JDialogHighighting, onRemoveAll assigns listModel to a local DefaultListModel through a cast and then calls removeAllElements. The remove handler casts before remove(selectedIndex), and onAdd casts before addElement. Each cast only makes sense if listModel is typed more loosely than DefaultListModel. I need to check the field declaration: it is probably already a DefaultListModel, or has to become one, so that the calls work on the field directly. Narrowing the field type beats keeping the casts scattered around. It also means a wrong model type fails at compile time and not with a ClassCastException at runtime.

The edit is purely mechanical. Selection handling, sortAndDeduplicate, expressions.clear() and the logging stay as they are. The same cleanup applies to FilterDialog, where FilterDialog.this is already a JDialog. No new test is needed. Existing tests of add, remove and remove-all on the dialog should still pass unchanged.